The privacy policy screen pulls its top bar title, back icon, body content, hero card content and notice card content from a holder object whose members have opaque, number-suffixed names like `lambda$41459563`. Nobody reading the screen can tell which block is which without opening the holder. The holder and its members should have descriptive names that say what each block shows, and every reference should follow. The terms and conditions screen gets the same treatment, so the two screens stay consistent and easier to maintain.

Right now `PrivacyPolicyScreen`, `PrivacyHeroCard` and `PrivacyNoticeCard` pass content into `Scaffold`, `TopAppBar`, `IconButton` and `Card` by pointing at members of `ComposableSingletonsPrivacyPolicyScreen`. Those members have backtick-quoted names such as `lambda$_1213495285` and `lambda$824210300`. The comment at the top of the file even has to explain that the policy text lives in that object. Behaviour is fine. The names carry no meaning, so editing a section means guessing which lambda holds it. The holder file already has a short comment above each member saying what it is, like "Top bar title", "Top bar back icon" and the section bodies, so those comments tell me what each member should be called.

I'm renaming only, not restructuring. I rename the object to `PrivacyPolicyScreenComposables` and the members to `topBarTitle`, `backIcon`, `screenContent`, `heroCardContent` and `noticeCardContent`. The section bodies become `informationYouProvideSection`, `activitySection`, `paymentsSection`, `informationUseSection` and so on. I could inline the lambdas at each call site, but that would change where the content is defined. The terms holder also notes that keeping each body as a val passes the same lambda instance on every recomposition. So I keep the vals and their bodies exactly as they are and change only the identifiers and the file comment.

The terms screen has the same problem, so I rename `ComposableSingletonsTermsAndConditionsScreen` to `TermsAndConditionsScreenComposables` in the same way, with `topBarTitle`, `backIcon`, `aboutAppSection`, `accountSection` and the rest. Every reference to the old names has to be found and updated. That includes the section call sites inside the holders and any previews or tests, which I still need to check. Both screens should build and render exactly as before. A screenshot or UI test that checks the "Privacy Policy" and "Terms & Conditions" titles, the "Back" content description and the order of the sections would catch a content block wired to the wrong slot.